Two test classes, the WorkTest check-in test and AttendanceTest, each repeat the same block. It grants the fine-location permission and simulates a GPS fix near Kandy. When this setup changes, both copies have to be edited. The setup should live in the shared test support so every location test places the device the same way.

In checkInAtMyLocationAndViewAttendance I currently grant ACCESS_FINE_LOCATION through the Robolectric application shadow. I then build a GPS Location at latitude 7.29 and longitude 80.63, stamp it with the current time, and push it through the LocationManager shadow's simulateLocation. AttendanceTest's checkInAtMyLocationShowsInThisMonth does exactly the same thing, only on the profile activity instead of main. The duplication is the whole problem. A drifting coordinate or a forgotten permission grant in one copy would make the tests disagree quietly.

TestSupport already collects shared helpers, such as the gallery-pick helper. So I'll add a static placeNearKandy(Activity) there that does both steps, and call it from both tests. It has to take an Activity because it reads both getApplication and getSystemService. Taking an Activity covers main and the PrototypeProfile p, assuming p is an Activity. The Location, LocationManager and Context imports that only this block used become unused here and in AttendanceTest, and Manifest does too in AttendanceTest, so I'll drop them. The imports move into TestSupport. The tests' behaviour should stay identical: the same coordinates, and the same callLocation, getLocation await and getLocation sequence afterwards.